The app's base JSON response handler is built on an unclear class named `z`, and its callbacks are all overloads of a method named `a`. Subclasses and tests cannot tell success from failure by name, and the handler is not tied to the standard JSON handler of the async HTTP client we use. I want the base handler to use that client's named success and failure callbacks, with unchanged behaviour, so request callbacks and tests can drive it directly.

Right now `JsonResponseHandler` extends `z`. It overrides `a(int, Header[], JSONObject)` as the success path, which calls `onRequestStart()` and then unpacks the envelope. It also overrides three other `a` overloads as failure paths: the `JSONObject` error response, the `String` response plus throwable, and the `JSONArray` error response. Each failure override calls `super.a(...)`, then `onRequestStart()` and `showDefaultError()`. Because every entry point is called `a`, only the argument lists tell them apart. That makes the class hard to read and hard to reach from a test.

The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler`. I rename the success override to `onSuccess` and the three failure overrides to `onFailure`, and call `super.onFailure` in each. I could wrap the old base class in an adapter, but that would only add another layer.

The method bodies stay as they are, apart from the `super` calls. The parameter lists must match the library's overloads exactly, or `@Override` will fail to compile. Any other code that still imports `com.b.a.a.z` probably needs a look, and the build needs the library as a dependency.

A test should call `onSuccess(200, null, json)` on a small recorder subclass. It should check that a `{flag,data}` reply reaches `onDataReceived`. It should also check that `{flag:'err',code,...}` replies map known codes to the app's messages and keep the server's reason for unknown codes. A round trip against a test backend should show that `onRequestFinish` fires.